In ImportPCActivity, the map listing fetched from the PC is written into the shared folders list from the network callback thread, while the expandable list adapter reads that same list on the main thread. This can race with drawing and may crash the list or show inconsistent folders. The list should change only on the main thread, just before the adapter is refreshed. A reply that is not valid JSON should still close the loading dialog and keep the previous contents.

Right now requsetOnSuccess obtains a message from the handler, parses the result into a JSONObject and calls updateData straight away on the callback thread. That fills the folders list the adapter is bound to. Only afterwards does the REQUEST_GET_MAPS message reach the handler, which calls notifyDataSetChanged and dismisses dialogLoading. So the data the adapter depends on changes off the main thread, and the adapter may be told about it too late. That is the cause of the race.

My plan is to keep the JSON parsing on the callback thread, since it is pure work, and hand the parsed JSONObject to the handler through msg.obj. The REQUEST_GET_MAPS case calls updateData with it and then notifies the adapter, so the mutation and the refresh happen together on the main thread. I could also wrap the update in a Runnable posted to the handler. The search activity takes that route. Here the message is already obtained and sent, so carrying the object in it is the smaller change. If parsing throws a JSONException, msg.obj stays null. The handler must check for null, skip updateData, and still notify and dismiss the dialog, so the list keeps what it had.

The header comment of the class and the comment in requsetOnSuccess both say where the list is filled, and both need updating. Any other caller of updateData probably needs a check that it also runs on the main thread. A test should cover two cases. With valid JSON, the folders change only once the handler runs. With invalid JSON, the dialog is dismissed and the old list is left as it was.